On the widget settings screen, each colour slot (light and dark) offers only its single fixed colour, so users cannot choose their own widget colour. Each slot should also offer a custom option that opens a colour picker. Once a custom colour is saved, that option should display it, so the widget can be personalised and the current choice is visible.

LoadWidgetJob currently builds one AvailableColorsState before it starts collecting from observeWidgetById. Each list in it is a singleton holding viewModel.lightColorSetting or viewModel.darkColorSetting. That state never depends on the loaded row, so it cannot show a saved custom colour. I'll move the construction inside the collect lambda so it rebuilds on every emission, and give each slot two entries: the fixed item, then a custom item. The custom item comes from a small helper that reads the widget's primaryColorHex or secondaryColorHex.

The stored value is either "0", meaning no custom colour is saved, or a string like "#FF112233". For "0" the custom swatch falls back to the fixed colour. Otherwise I strip the leading '#', parse it as a long in base 16 and cast to int, because ARGB values with the alpha high bit set overflow Integer.parseInt. The item is labelled "Custom" with the flag set to true, which the screen probably uses to open the picker. Arrays.asList replaces the Collections import.

A test should load a widget that has a saved custom colour, pick a custom light and the fixed dark colour, and check that the stored hex values come out as "#FF112233" and "0".